The browser screen's lambda class does not build right now. Three of its jellyfin and Seerr imports point at names that do not exist in those packages. The skip-segment overlay on the seek bar also hands its stored fill and edge colours straight to the draw calls, which do not accept them in that form. Since the recently-played list now uses this class for its row keys and content types, the whole screen is blocked. I want it to compile again, with skip segments drawn in exactly the colours they were configured with.

Right now `MainScreenLambda1` imports `JellyfinContentItemsLambda`, `JellyfinViewModelLambda` and `SeerrSliderItemsLambda` from the jellyfin packages. Those packages actually expose `JellyfinContentItems`, `JellyfinViewModelLambda0` and `SeerrSliderItems`. The class body uses the old names throughout, so I'll import the real classes under aliases. That way the body stays as it is and the fix stays in the import block. Renaming every use site would do the same job but touch far more of the file. I still need to check that each real class has the constructor shape and arity this file calls it with. An alias only fixes the name, not the signature.

The drawing branch computes `left` and `right` from the segment bounds. It then calls `scope.drawRect` for the fill and draws two `drawLine` edges at `left` and `right`, each `pxEdgeLine` wide. Both `fillColor` and `edgeColor` on `skipSegmentOverlay` are probably stored as a packed `Long` and not as a Compose `Color`, which is why those calls don't type-check. I'll wrap them as `Color(x.toULong())`, which reads the value back as Compose's own packed representation. The tempting alternative is the `Color(Long)` overload, but it treats the number as 0xAARRGGBB ARGB bits. If the stored value came from `Color.value`, that overload would silently give the wrong colour, or the wrong colour space, for anything that isn't plain sRGB. I should confirm where those longs are written so the encoding really does match.

Because the history list now passes `MainScreenLambda1(list, 23)` as its key and `MainScreenLambda1(list, 24)` as its content type, this class needs to build before that screen works at all. A test should check that a colour stored through `Color.value` comes back equal after the `toULong()` conversion, including a non-sRGB colour and one with partial alpha. It should also check that the history rows get stable keys and the expected content types from those two instances.